The fetal movement record list bean declares its record fields with unclear types (ZzP844, ZzP845 and similar) instead of ordinary ones. This covers the record id, start date, start and end times, effective and click counts, and the seconds value inside the diff-date object. These types say nothing about the data and get in the way of JSON parsing and of the screens that show the records. The fields should use plain Java types that match the data (numbers as int, dates, times and seconds as String), so records load and display correctly. Other bean classes in the app need the same cleanup.

Right now the inner DataBean of FetalMovementRecordList_Bean.DataBeanX holds id, started_date, started_time, ended_time, effective_nums and click_nums. Each one uses its own unclear type, and so do its getter and setter. The nested DiffDateBean already has minutes as an int, but seconds uses another such type. diff_date itself is already the proper nested bean type. None of these odd types carries any meaning. A JSON mapper can't fill them sensibly from plain numbers and strings, and calling code can't use the values directly.

The fix is to give each field the type its data really has. The id, effective_nums and click_nums fields are counts or identifiers, so they become int. started_date, started_time and ended_time are formatted dates and times, so they become String. I keep seconds in DiffDateBean as a String and leave minutes as an int, probably because seconds may arrive already formatted. I could add wrapper classes or parse the times into date objects. But every other bean I'm fixing at the same time (CmsInfo, EatCategoryInfo, FetalMovementTipList_Bean, DiagPeopleInfo and the rest) uses plain int and String. Staying consistent with them keeps this a straight type correction. Field and accessor names stay as they are, so JSON key mapping doesn't shift.

The callers still need a look. Any adapter or activity that reads these getters has to compile against int and String now. One catch is on Android: if an int count like getClick_nums() goes straight into TextView.setText, it is taken as a resource id, not as text. Those call sites need to convert the value to a string first. A missing numeric field will come back as 0 instead of null, which is worth keeping in mind when drawing empty records.

A test should parse a sample record-list response into this bean. It should check that id, effective_nums, click_nums and diff_date.minutes come back as the expected ints. It should also check that started_date, started_time, ended_time and diff_date.seconds keep their exact string form, including any zero padding.